The job tests for comments, likes and opening stories reach past the UI. They invoke action-bar callbacks or view-model methods directly instead of tapping what a user would tap. We want these jobs to drive the app through its Compose UI. That means tapping the like or comment control inside one specific item's action bar, reading the like count shown on that bar, long-pressing an element, and tapping a floating action button at the bottom right. Today the helpers only work on a whole activity and only find top-row buttons. Compose content that changed since the last frame can also be missing from the semantics tree, because the test host never draws.

The semantics helpers currently take an Activity. `nodes(activity)` walks the decor view for `ViewRootForTest` roots and flattens their merged semantics nodes. `tapText` filters those nodes by contained text and prefers one with an OnClick action. `tapTopRightButton` takes the clickable nodes, finds the smallest `boundsInRoot.top`, and clicks the one furthest right in that row. That is enough for screen-level actions. A feed, though, has many item action bars on screen, and each has its own like button with the same label. Searching the whole activity for "like" would hit whichever bar happens to come first, not the bar for news-1.

So every helper needs a way to scope to a subtree. I am adding overloads that take a root `View`, and turning the Activity versions into one-line delegates to `activity.window.decorView`. Existing callers keep working, and the feed tests can pass an `ItemActionBar` as the root. `composeRoots` already recurses through ViewGroups, so it finds the ComposeViews nested inside a bar without any change.

The second problem is staleness. Under Robolectric the host draws no frames. Compose measures changed content in its draw pass, and it composes lazy list items in that pass as well. A freshly shown bar, or a count that was updated, may therefore have no semantics nodes yet, or old ones. Calling `measureAndLayoutForTest()` on every root before reading the semantics owner makes each read see what a real frame would have shown. I prefer this to pumping frames from each test, because every helper then gets correct data for free.

There are three new operations. `longPressText` finds the first node holding the text and invokes its OnLongClick action. If there is no such action it fails loudly rather than falling back to a click, since a silent fallback would hide a regression. It then idles through AppDriver. `textOf` finds a node by content description and returns its Text joined together. This lets a test read the like count of an icon button whose label is a description rather than text. The result is nullable so tests can poll it inside `waitFor`. For a floating action button I am generalising the corner logic into one private function. In bottom mode it takes the largest `boundsInRoot.bottom` and picks the right-most node in that row. Top mode keeps the existing min-top rule.

Some edge cases matter. Both corner modes still throw when there are no tappable nodes, because `minOf`/`maxOf` fail on an empty list. The error from `tapText` now lists the texts under the given root only, which is what you want when debugging a scoped lookup. `longPressText` does not prefer a long-pressable node among several matches, so the text passed in should be specific enough. Exact row equality on float bounds assumes sibling buttons share the same edge, as they already do for the top row.

The other tests switch over to these helpers. The like job flips to the stories page, waits for `textOf(bar, like)` to equal "2", then taps like and checks the server count. The comment job taps the write-a-caption placeholder and waits for the comment text on the sheet. Those tests run on a phone-sized qualifier so that the layout matches a device. Together they should pin down that the scoped lookup hits the right bar and that the counts shown track the server.